The catalogue screen's fragment code calls its host framework through short, meaningless names such as z(), g0(), G(), J(), v0() and Q1(). It also overrides lifecycle hooks named N0(), X0() and c1(). Nobody reading the class can tell which lifecycle stage the teardown, pause and resume logic runs in, or what each call returns. The same problem runs through several other fragments. I want the catalogue fragment to use the standard, self-describing Fragment API and lifecycle names, with its behaviour unchanged, so that future fixes to its lifecycle handling can be made with confidence.

CatalogueFragment reaches its host through calls whose names say nothing. z() is used wherever a FragmentActivity is needed: it is assigned to FragmentActivity and Activity locals, checked with isFinishing(), cast to ScrCatalogue and NavigationMenuActivity, and passed to dialog constructors. g0() takes a string resource id and returns a String. G() returns the arguments Bundle that onCreateView reads EXTRA_ARRIVING_FROM_LOGIN from. J() yields something with getString, and v0() is the guard in front of showing dialogs and opening chats. Q1(true) runs in onCreateView right after the layout is inflated. The overridden hooks are just as opaque. N0() cancels loadTask and unregisters events, X0() stops the analytics screen and clears startChatPending, and c1() tracks the screen, wires the event listener and refreshes the UI.

From what each body does, the mapping is clear. z() is getActivity(), g0() is getString(), G() is getArguments(), J() is getContext(), v0() is isResumed() and Q1 is setHasOptionsMenu. N0 is onDestroyView, X0 is onPause and c1 is onResume. The comments already say this in places: the AsyncTask comment talks about "teardown", and the chat comment talks about "a screen the user has left". Renaming to these names turns those comments into something the code itself states. I considered adding helper wrappers in BaseFragment with clearer names, but that would only add a second vocabulary. The standard Fragment API is what every Android developer already reads, and the neighbouring fragments are moving to it too: ProductFragment moves to onAttach, onCreate and getArguments, and PvcListFragment to onDestroyView, onPause and onResume.

The overrides need the most care. Each one calls super with the same name, so once it is renamed it has to match a method that BaseFragment or the Fragment superclass really declares. Otherwise the @Override annotation fails to compile, or the hook quietly stops running. onDestroyView, onPause and onResume are the framework callbacks. I still need to check that BaseFragment does not itself override the old short names with extra behaviour that would now be skipped.

Most call sites behave the same before and after, but a few deserve a look. J() becomes getContext(). In showShareAppDialog and in the 23878 click branch, that call already sits behind a getActivity() != null check, so a null context should not occur there. The null checks on the activity in updatePvcList, updateFlashSaleBanner, finishRefreshing and showToast stay exactly as they are. They are only respelled, so detached-fragment behaviour stays the same. The cast of getActivity() to ScrCatalogue in onResume is still unguarded, just as it was. I will leave that alone, because tightening it is a separate change. A few other calls in this class keep unclear short names: ContextCompat.f, catalogueList.i, and adapter.o and adapter.r. I will leave those for a later pass rather than guess at them here.

Other files need the same treatment. ProductFragment, PvcListFragment and MobileVerificationNumberInputFragment get the same renames. PvcListFragment's class comment should name onDestroyView instead of N0(). ProductFragment also switches its list element type to CatalogueListItem and calls MathUtils.round in place of roundTo, so those classes need to exist with those names. ProductFragment still has a comment that refers to N0, which I should update while I am there. Anything else that subclasses BaseFragment probably needs the same sweep to keep compiling.

A test should pin down the lifecycle wiring, because that is where the rename can go wrong silently. Driving the fragment through resume, pause and destroy-view should confirm three things: onResume sets the ScrCatalogue event listener, onPause clears startChatPending so a later CHAPTERS_UPDATED_SUCCESS does not open a chat, and onDestroyView cancels an unfinished loadTask so the adapter is not filled afterwards. Another useful check is that the 298 event does nothing, and the 293 event only shows its toast, unless the fragment is resumed. Finally, arriving with EXTRA_ARRIVING_FROM_LOGIN in the arguments should still take the login path in onCreateView.